The ANR watchdog calls the Facebook SDK through short, unclear names such as u_2.l(), j_2.g(), j_2.k() and InstrumentData.a_2.a(...).g(). Nobody can tell from reading it what context it uses, how it gets the main-thread stack, or how a hang is saved. It should call the SDK's public, descriptive API directly so it can be read, reviewed and kept in line with the SDK, with unchanged behaviour.

Today checkAnr gets a Context from u_2.l() and asks it for the ActivityManager. checkErrorStates then looks for an error entry whose uid matches the process. For such an entry it takes the main looper's thread, computes a stack via j_2.g, and if the stack differs from lastStack and j_2.k holds, it builds and saves a report through InstrumentData.a_2.a(...).g(). From how they are used, these map to FacebookSdk.getApplicationContext, InstrumentUtility.getStackTrace and isSDKRelatedThread, and InstrumentData.Builder.build followed by save. I switch the imports and calls to those names rather than wrapping the unclear ones in local helpers, which would only hide them one layer deeper. AnrReporter gets the same treatment in the same pass, so both sides of the ANR flow use one vocabulary.

One type detail matters. getStackTrace probably returns a nullable String, so lastStack has to become String? while keeping "" as its start value. The inequality check and the assignment then still compile and keep their meaning: a null stack is compared and stored like any other value. The exception handling around the context lookup and the duplicate-stack rule stay as they are. A test should pin down three things: a matching-uid error with an SDK-related main thread saves exactly one report, an identical stack the next time is not saved again, and a non-SDK thread produces no report.